Every update check currently builds a brand-new request queue, so each check starts its own dispatcher threads and keeps them alive. Repeated checks pile up threads and memory. The app should reuse one request pipeline for all update checks.

Right now each call into the request method of AppClient runs Volley.newRequestQueue on weakReference.get(). That makes a fresh RequestQueue with its own cache and network dispatcher threads. Nothing stops it afterward, so every update check leaves a set of idle threads behind. The queue is also built on whatever Context the caller handed in, which is probably an Activity, but Volley's RequestQueue keeps no reference to that Context, so the long-lived dispatchers do not keep that Activity from being collected. The weak reference was meant to avoid exactly that.

I'll keep a single static queue on AppClient, create it lazily the first time it is needed, and build it from getApplicationContext() so it doesn't tie up any Activity. I could instead stop the queue after each response, but that still spins up threads on every check and makes the stop happen inside the listener code. The lazy null check isn't synchronized. That is acceptable if checks start on the main thread, but I still need to verify that.

weakReference.get() can return null on the first call. The existing try around the call probably catches the resulting exception, but I should confirm what it catches.

A test should check that two successive checks use the same queue instance, and that the queue's context is the application context.